The tutorial screen builds against opaque support-library names, extending `android.support.v7.a.u` and registering its page listener through `viewPager.a(...)`. Code written this way is hard to read and breaks whenever the library changes. The screen should use the readable public AppCompat and ViewPager API, with the same behaviour as now.

Right now `TutorialActivity` extends `android.support.v7.a.u` and wires its `PageChangeListener` through `viewPager.a(...)`. Neither name says anything. They tie the screen to one particular build of the support library rather than to its public API. I want the activity to extend `AppCompatActivity` and to register the listener with `addOnPageChangeListener`, which is the public way to attach a `ViewPager.OnPageChangeListener`. The tutorial then reads like the rest of the codebase once `GameActivity` makes the same switch.

This cannot be done in one file. `PageChangeListener` has to implement `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. Its references to `activity.game` and `view.overlay` also have to point at `controller`, `glView` and `overlayView`. The ordering matters: the adapter and listener are set before `controller.startGame(3,0)`, so page 0's setup still applies. A test should swipe between tutorial pages and check two things: the matching reset listener is installed, and the overlay fades as it does now.